In the AdsManager platform-selection loop, the local holding `cmp.get(type)` is named as if it were a minimum threshold. That misleads anyone reading the share comparison. It should be renamed to match what it holds, with selection behaviour left exactly as it is.

For each ad type, the loop reads `f_ori` from `map_cmp` and a second value from `cmp`. It picks the type whose `f_ori` exceeds that second value, whose `info.w` beats `w_max`, and that `getCanShow` allows. The comment above describes platforms "still below their configured share." So the `cmp` value is probably the platform's share, probably the actual one shown, compared against its configured target. The current name `f_min_ori` suggests a floor or minimum, which it is not. That makes the condition read backwards. I'll rename it to `s_ori`, a short name for the share it holds, in both its declaration and the comparison.

This is a rename only. The comparison operator, the operands, the `w_max` update and the `ret` assignment all stay as they are, so which platform gets chosen does not change. The variable is local, so nothing outside this block needs updating. A test fits here anyway: with the comment's example (CSJ 0.75/w 3 at 0.5, GDT 0.25/w 1 at 0.1), CSJ should still be selected.